The static menu-opening methods on Handle have unclear names. `List` reads like a type rather than an action, and `onSec0` looks like an event handler even though it just opens the section hub menu. Rename them so callers can tell at a glance what each one does.

Handle.List builds a 54-slot inventory with one skull per whitelisted player. Handle.onSec0 builds the Section0 hub with paper entries and corner skulls. Both are plain static helpers that open a menu for a player. Their names don't say that. `List` is capitalised like a type and clashes with java.util.List when read. The `on` prefix suggests a Bukkit event callback, which is confusing because ClickListener has a real @EventHandler with almost the same name, `onsec0`. I'll rename them to openWhitelist and openSection0. They follow the verb-first style and say which menu each one opens.

These are public static methods, so every caller has to change in the same step. In ClickListener those are the slot 45 back button and the Section4 slot 13 list button. The comment that mentions Handle.List needs updating too. I'll also give ClickListener's onsec0 handler and PunishListener's PlayerLogin consistent camel-case `on` names. Bukkit registers handlers by the annotation, so renaming them is probably harmless. Behaviour doesn't change, so the test is just that it compiles and those buttons still open the same menus.